The row holders in the Punjabi and English video list adapters use field names that misdescribe what the fields hold. The field that shows the video's thumbnail image is called easyVideoPlayer, and the text label that shows the video title is called imageButton. Anyone reading or changing the binding code is led to think there is a player or a button in each row. The fields should be renamed to say what they are, in both adapters, so the code reads truthfully. Behaviour and layout stay the same.

In PunjabiAdepter, PostHolder has an ImageView named easyVideoPlayer, bound to R.id.navaratrivideo, and a TextView named imageButton, bound to R.id.nplay. In the bind code, easyVideoPlayer is made visible and then ImageLoader draws the item's image into it. imageButton gets the item's name and the Cabin typeface. So the first is a thumbnail and the second is a title label. Neither name matches its role. EnglishAdepter's PostHolder has the same mismatch, with R.id.sadvideo and R.id.splay.

I am renaming only the Java fields, to thumbnail and titleText, and leaving the view ids alone. Renaming navaratrivideo or nplay would also mean touching the layout XML and any other code that refers to those ids. That is a wider change than this readability fix needs. The icon, progressBar and Title fields already match what they hold, so they stay as they are. Both adapters get the same names, so the two holders stay parallel.

Every use has to move with the rename. In PunjabiAdepter that means the setVisibility call, the displayImage target, the setText and setTypeface calls, and the two findViewById assignments in the constructor. EnglishAdepter needs the same updates in its bind code and constructor. The click listener in each holder probably reads Title and not these views, but I should still check it and any other place that touches the holder fields. Since nothing about behaviour changes, there is nothing new for a test to pin down. A clean compile, plus a quick run showing thumbnails and titles still appear in both lists, is enough.